The Job Manager tests start and tear down the app on their own. Each test builds a host, gives it Wi-Fi, starts the main screen and polls the connection state. Afterwards it closes the application directly and resets a global setting. This leaves screens and background work from one start able to leak into the next test, and it duplicates the start/close logic the other instrument tests share. The tests should start and leave the app the way a user does.

Today each test's setup creates a Host by hand, calls giveWifi, starts MainScreenActivity and waits up to 40000 ms for InternalSettings.getConnectionStateOnMainUi() to read 1. The @After method calls new SctpsInitializer(host.app).closeApplication() and forces the connection state back to 0. That path never backs out of ManageJobsActivity, so that screen and the main screen can stay alive. They can then take broadcasts meant for the next start. Any background threads the app started also keep running. The shared InstrumentApp helper already starts the app against an instrument, so I'll hold one in a field and take host from it. Teardown becomes app.close(), guarded against a null app in case setup failed before it was built.

For that to work, close() has to really close. It will press Back up to 6 times until no screen is in front, instead of stopping at main. It then asserts the front is null and waits for the non-standin JmDNS threads to end, so their late resolve events can't reach the next start. ManageJobsActivity.onBackPressed must also reset MainScreenActivity.openActivityName to -1, or the main screen may still think the Job Manager is open. A test should then show that repeated starts list exactly instrument.jobs() and that the app ends with no screen in front. The SctpsInitializer import goes.